Returning to the order summary screen (for example after choosing a shipping address, billing address or payment method) makes its LiveData callbacks fire more than once per emission, so handling can repeat. Each view of the screen should react exactly once.

The observers on this screen are registered with the fragment itself as lifecycle owner, probably from view setup. A fragment on the back stack loses its view but stays alive, so every time the view is recreated a new set of observers piles on top of the old ones. This covers the view model's shipping method, cart total, resource, invoice id, Tamara checkout, payment status and order status streams, orderDetailsViewModel.reorderLiveData, and the navigation results for "estimateShippingMethods", "SHIPPING_ADDRESS", "BILLING_ADDRESS" and "PAYMENT_METHOD". An old observer can also touch a view that no longer exists.

Switching every observe call to viewLifecycleOwner would be the cleaner fix, but it touches many call sites. So in onDestroyView I remove all observers owned by the fragment from those sources before calling super, mirroring the cart list fragment. getNavigationResultLiveData can return null, so those calls use a safe call. Removing observers owned by the fragment also drops any registered for reasons other than the view, which is probably fine but still needs a look. A test should pop back to this screen a few times and check that one emission triggers a single callback.